When a user refuses the location permission on the splash screen, the app just stays on the splash screen and never goes anywhere. Without location only run tracking should be unavailable, so the app should still open and carry on as normal. The permission request should also cover coarse location as well as fine.

Right now SplashFragment asks only for ACCESS_FINE_LOCATION. In the permission result callback it moves on only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case it posts observeData() and viewModel.getProfile_2() after a 1000 ms delay. If the user denies, nothing is posted, so the splash screen stays up for good. I'll add an else branch that runs the same delayed observeData() and getProfile_2(). I'll also ask for ACCESS_COARSE_LOCATION alongside fine, reusing the same request code. Granted and denied then follow the same path, which is a bit repetitive, but it keeps the change small.

In the test, both location permissions are denied before launch. It should check that the requested permissions are exactly fine and then coarse, in that order, and that the screen is still SplashFragment at that point. It then feeds back two PERMISSION_DENIED results and waits for LoginRegisterOptionFragmnet, which is what a logged-out user should land on. The existing test name should be widened to say the app goes on when the permission is refused.